Subtitle slots on the media timeline are placed and sized by different vertical measures than the rest of the timeline. Pressing and dragging a slot should hit where it is drawn, and slots should line up under the file names.

Today SlotNode takes its height from playbackModel.getHeight() and its Y from getTopOffset(). The drag handler decides whether a press can pick a slot by comparing y with getTrackHeight(). The sub-file name now sits with its bottom edge at getTrackHeight(). So the drawn slot and the band where it can be grabbed are measured from different values and can disagree. I am moving SlotNode to the same measures: layoutY becomes getTrackHeight(), and height becomes getLabelHeight(). The leftHandle, rightHandle and frame rectangles all read that one height, so they follow it.

I could instead move the hit test to getTopOffset(). But the hit test, the file label and SubSlotNode all move to getTrackHeight(), so that is the one value to keep. The 0.05 px per ms horizontal scale stays as it is.

A test should pin down three things. The slot's layoutY equals getTrackHeight(). Its handle height equals getLabelHeight(). A press just at getTrackHeight() over a slot starts a move.